The chat cleaning screen tests force all background work to run inline on the test thread and then just idle the main looper before asserting. This hides a whole class of real bugs: code that reports results from a worker thread and touches views directly (as the phone-slimming screen does when its scanner calls back) passes in tests but misbehaves on a device. I want these tests to let scans, cleans, saves and deletes run on their real threads. The assertions should wait for the results to arrive, so threading mistakes show up and the tests stay reliable.

Right now each test's setup calls ChatTestSupport.runBackgroundInline(), so every scan or delete a screen starts finishes synchronously. After that, a single idle() flushes the main looper and the assertions run. The home screen test reads the image and video size labels right after building WechatCleanHomeActivity. The file tab test reads imgChatData right after showTab. The delete tests check the files and mItems right after the confirm click. All of that only works because nothing is really asynchronous.

That inline mode is also why threading bugs slip through. When a scanner calls back from its io thread and the callback sets TextViews directly, inline execution turns that into a main-thread call and nothing complains. PhoneThinActivity.updateData is one such case: it needs to wrap its view updates and the follow-up video scan in runOnUiThread. To catch this kind of mistake, tests have to run background work on real threads. The setup hook becomes a general ChatTestSupport.setUp() that probably resets shared state without forcing inline execution. I still need to check exactly what it resets.

With real threads, a single idle() is no longer enough, because the result may not have been posted yet when the looper is flushed. A fixed Thread.sleep would be slow on fast runs and flaky on slow ones. Copying the polling loop that CleanHomeFragmentTest uses for the junk scan (sleep, idle, check scanState up to a bound) into every test would spread one pattern across many files. I'd rather add a shared eventually(...) helper in ChatTestSupport. It takes an assertion block and keeps sleeping briefly, idling the main looper and retrying until the block passes, with a bounded number of tries. When it gives up, it rethrows the last assertion failure so the message stays meaningful.

The subtle part is choosing what to wait on. Each wait should be on the last observable effect of the operation, and the cheaper checks come after it. After the clean click I wait for the "已清理" label with the 7168 total, then assert the three files are gone and the video cache pref is 0. This assumes the label is set only once deletion and the pref update have finished, which I should confirm in the presenter. In both delete-dialog tests I wait for mItems.size() to drop to 1, then check that the deleted file is gone and the kept file remains. On the file tab I wait on both the 0 and 3 group counts together inside one block. For the save I wait on the copied file's length of 5000, not just its existence, so a half-written copy can't pass. For the tab delete I wait on the file disappearing, and the untouched Download file is checked once afterwards. The idle() after showTab stays, because the fragment transaction itself is main-looper work.

The same conversion applies to the media tab tests. There the group counts, the save copy and the confirmed deletes are wrapped in eventually blocks. CleanHomeFragmentTest moves to hosting the fragment in CleanHomeActivity and reuses its scan wait as awaitScan(). Any other production callback that updates views from a worker thread will now show up as a failure. Those need to be fixed at the source, not papered over in the tests.

The tests should pin down the user-visible outcomes as before: the formatted size labels, the cleaned total, the saved copy's exact length, which files are deleted and which survive, and the list shrinking. They should get there without assuming synchronous execution, so a regression in either the result or the thread it arrives on fails clearly.